The live-replay board view names its web-view methods `loadUrl3` and `reload3`, and the live board view uses `loadUrl2` and `reload2`. The numeric suffixes mean nothing and make the two views look unrelated. Callers have to remember which suffix goes with which view. Both views should use plain `loadUrl` and `reload`, and nothing they do should change.

In `LiveReplayBoardView`, `loadUrl3` forwards to `webView.loadUrl` only when the web view is non-null, so it does nothing after `release`. `reload3` sets the `reloading` flag before its null check. The anonymous `BridgeWebViewClient` reads that flag in `doUpdateVisitedHistory`, resets it, and clears the back stack on the first history update after the reload. None of that logic needs touching. The problem is only the names. The `3` suffix, like the `2` on `LiveBoardView`, is unclear and adds nothing, and the matching names make the two views easier to read side by side. I rename both sets of methods at once rather than keeping the suffixed versions as aliases, because aliases would only leave the confusing names around.

The callers have to move too: `LiveReplayBoardController` and `ReplayBoardController` for the replay view, and `LiveBoardController2` and `LiveBoardController` for the live view. The Javadoc on `release` and the comments in the client mention the old names, so I update them as well. I should search the project for any other uses of `loadUrl2`, `loadUrl3`, `reload2` or `reload3`, including reflection or string references. A test should pin down that `loadUrl` and `reload` do nothing after `release`, and that history is cleared only once after a reload.